Practice rows in the level list show their description with raw HTML markup. Tags and entities from the feed appear as literal text instead of formatted text. The description should render as formatted text so each row reads like a normal sentence.

PracticeItemBase binds each row in bind. The title goes through a StringsKt.replace call that strips double quotes. The description, practice.des, is handed straight to descView.setText. If des holds HTML, which the feed probably supplies, the TextView prints the tags and entities verbatim. I'll pass the string through Html.fromHtml so the markup is parsed into a styled Spanned and entities are decoded. I'm not stripping tags with a regex, because that would lose intended formatting and would not decode entities. The null guard on practice has to stay. A null des inside a non-null practice still needs a look, since I'm not sure fromHtml handles null gracefully.

fromHtml can leave leading or trailing whitespace from block elements. A test should therefore compare the trimmed tv_des text to the plain sentence, for example "A man calls a hotel to book a room. Listen for the dates.", and confirm no angle brackets remain.